The column-filling passes in the structure builders compute the fill column with no-op offsets, such as adding zero to a coordinate before casting it to int. This noise makes already dense lines harder to read and review. The casts should be written plainly, and world generation must not change.

In treeD the fill loop picks its column by casting box.field_72340_a + 0 and box.field_72339_c + 0 to int. It does this four times per pass, in both block reads of the air/water test, in the func_147449_b write and in the source-block read at y. Adding integer zero to a double leaves the value unchanged, so the cast truncates exactly as it would without the offset. The same pattern occurs with 0D and 0.0D in sibling builders, and treeA also has a 0 + 60 loop bound. Removing all of these is purely cosmetic, so I do it the same way everywhere and leave the logic alone.

Everything else stays as it is. The source block is still read at height y on every pass, water and air are still the only blocks replaced, and the cast still truncates toward zero for negative coordinates. A test should compare the generated blocks for a fixed seed and position, including negative x and z, before and after the edit.